The gyro and accelerometer motion code passes around a value called "sensorType" that is really a screen orientation. It is compared against Configuration.ORIENTATION_LANDSCAPE, and it is even fed into AccelMotionRunnable as its orientation argument. The gyro runnable also calls its SensorListener a "handler", which is easy to confuse with the activity's uiHandler. The obb mount poll task calls its accumulated polling time "delayMillis", though the actual reschedule delay is a fixed 1000 ms. These names should describe what the values are, with no change in behaviour.

In GyroMotionRunnable the int named sensorType only ever gets compared to Configuration.ORIENTATION_LANDSCAPE. The comment in run() speaks of "sensorType 2", which only makes sense if you already know that 2 is the landscape constant. The same value comes from SensorListener's constructor, passes through SensorMotionListener, and ends up in AccelMotionRunnable's orientation parameter. That is why SensorMotionListener needs a comment explaining the mismatch. The field named handler holds a SensorListener, and it is only used to reach handler.activity.loadPage. Naming it "handler" next to activity.uiHandler invites confusion.

I'm renaming the value to orientation everywhere it flows: the fields and constructor parameters in GyroMotionRunnable, SensorListener and SensorMotionListener, plus the argument passed to both runnables. The comments get reworded to say "landscape", and the explanatory comment in SensorMotionListener can go. I'm renaming the handler field to listener. Introducing a new enum or constant type would be more invasive than the problem warrants, because the value already is an Android Configuration constant. While I'm tidying names, I'm also renaming ObbMountPollTask's delayMillis to elapsedMillis. It grows by 1000 on each retry and gates mountObb() once it exceeds 5000, while the schedule delay stays a literal 1000.

This is purely renaming, so the branch conditions, sign choices and argument order must stay identical. I still need a look for any other callers that construct these classes or read the handler field by name. A test should fix the doGyroMotion strings produced for landscape versus portrait under ROTATION_270, ROTATION_180 and other rotations. It should also check that the poll task starts calling mountObb() from the 6000 ms retry onward.